The wallpaper picker's "set" button doesn't work against the real fragment and support library. The click handler calls unclear short-named methods on the owning fragment instead of the standard way of reaching its activity and string resources. Tapping set should store the chosen asset name, clear any device image choice, show the "Wallpaper set" toast, and close the screen, and it should be testable under Robolectric.

The click listener writes the selected asset name into the fragment's preferences under "imagebackground". It clears "deviceimagebackground" in the default preferences so the asset choice wins over a gallery image. Then it toasts and finishes the hosting activity. It does all of this through adapter.owner.i() and adapter.owner.a(2131230853). Those names are unclear, and they don't fit the WallpaperFragment API that the rest of the code now uses. The load listener is moving to SimpleImageLoadingListener, FailReason.getType() and getActivity() at the same time. This file needs the same treatment: getActivity() for the context and for finish(), and getString() for the toast text. Nothing else changes. The preference writes, keys, commit() calls and resource id all stay as they are.

I'm not adding a null check on getActivity(). The click only happens while the fragment is attached, and failing loudly seems better than silently dropping the write. A Robolectric test should swipe to a page and wait for its image to load, then click the set button. It should then check that "imagebackground" equals that page's asset, that "deviceimagebackground" is empty, that the latest toast reads "Wallpaper set", and that the activity is finishing.